Photos whose file names contain a percent sign that happens to form a valid escape, such as "a%41.jpg", are mishandled on upload. The name gets decoded into something else ("aA.jpg"), so the photo is not uploaded under its real name or is not counted as uploaded. Such files should upload under their exact names and then leave the phone's "not uploaded" list.

Local paths pass through URLDecoder in several places: MediaFileLoadTask, LocalMediaLoadTask, the unuploaded photo and music fragments, and TransferUpload's parent_path. Before decoding, each place escapes only a '%' that is not followed by two hex digits. That stops "50%off" from throwing, but "a%41" is left as it is and decodes to "aA". The decoded path then no longer matches the real file or the plain local path the box reports, so uploaded photos still appear as not uploaded. These paths are plain, not encoded, so escaping every '%' to "%25" (and '+' to "%2B") makes the decode return the exact input. Refining the lookahead regex would not help, because a real file name can contain a valid-looking escape.

Every call site needs the same rule. The second MediaFileLoadTask site does not escape '+' at all, so I add that there. The comments currently give "a%zz%41" decoding to "a%zzA" as the intended result, so they need rewriting.

The test uploads "a%41.jpg" and "50%off.jpg" from DCIM. It checks that both exist under those names in the box's photo folder, then reopens the album and expects the upload list to have zero entries. A separate test covers the PhoneFileActivity upload path.